Two problems with the inhaler. A survival player who carries no arrows cannot start using it at all, because it behaves like a bow. And a used-up inhaler, on the use that empties it, still plays the inhale sound and gives a dose. The inhaler should work without arrows, and the emptying use should give nothing.

Inhaler extends class_1753 (the bow) and does not override method_7836, the use method, so it inherits the bow's behaviour. That behaviour probably refuses to start using the item when a survival player has no arrows, and the test comment says the same. Overriding the projectile check to accept anything would still tie the inhaler to bow inventory logic. I would rather override method_7836: call method_6019 on the hand to start using the item, and return class_1271.method_22428 with the held stack, which is a consume result. The test should assert "CONSUME" for a survival player without arrows.

In the release method, the depletion branch plays field_15044 and sets the count to 0, then falls through. As the existing comment says, the eleventh call empties the stack and still goes on to the damage increment, the INHALER_USE sound and the dose. I want an early return after emptying, and the comment should say that call gives no dose. The test for a used-up inhaler should pin down that only field_15044 plays, that no effect is applied, and that the cooldown is 0, since the cooldown is probably set further down as well.